When a user copies everything from the errors table to the clipboard, the pasted text must begin with a line holding the column titles, followed by one line per error. Without that header line, pasted error data is hard to read or to share, because nobody can tell which value belongs to which column. I want this behaviour pinned by an automated test, so the header line cannot silently disappear. The test should also check that the data rows still come through unchanged after the header.

The errors table is a JavaFX TableView of POSError rows, and its columns are POSTableColumn instances built from a key such as "code". Copying goes through com.alrito.pos.application.TableUtils.copyAllCellsToClipboard, which fills the system clipboard with the table's text. I still need to check whether that routine writes a header line today. Either way, nothing in the tests pins the expected layout, so a header line could vanish or a data row could shift without anyone noticing. That gap is what I want to close.

I'll add the test to SyncWithErpTest next to the existing database-backed tests. It builds one POSError with a code from unique("ERR-"), so the value can't clash with other data. It then builds a minimal TableView holding that error and a single POSTableColumn whose cell value factory is a PropertyValueFactory on "code". It calls copyAllCellsToClipboard and reads Clipboard.getSystemClipboard().getString(). Building the table and reading the clipboard have to run on the FX application thread, so I wrap the work in Platform.runLater. The result, or any Throwable, goes to a CompletableFuture, and the test waits on it for up to 10 seconds. That way an exception on the FX thread fails the test instead of being swallowed, and a hang ends in a timeout rather than a stuck build. This also assumes the JavaFX toolkit has been started before the test runs. I need to confirm the @BeforeAll setup does that, because otherwise runLater will throw.

For the assertions, I split the clipboard text on "\n". The first line only has to be non-blank. The title POSTableColumn shows for "code" probably comes from a localized resource, so checking an exact string would tie the test to the current translation. The second line must equal the error's code exactly. With a single column there is no separator to deal with, and that pins both the row order and the fact that the header sits above the data.

One edge case remains: if the copy routine ends lines with "\r\n", splitting on "\n" leaves a trailing carriage return and the equality check fails. If that happens, it is a real finding about the clipboard format, not something to hide in the test. This needs only the new imports.